The saved-videos list adapter on the WhatsApp Saved tab does not build. It calls helper methods whose one-letter names are unclear, such as f(), a(), b() and c(). It refers to holder fields and model methods under names that no longer match the shared view holder and the SavedStatus model. Its own createViewHolder also collides with the adapter base class.

The adapter should compile against the real Glide, AlertDialog and RecyclerView APIs and the current holder and model names. A long press should start selection without also firing a tap, matching the other status adapters.

Today SavedVideoAdapter routes onCreateViewHolder through its own public createViewHolder(ViewGroup, int). RecyclerView.Adapter already declares a final createViewHolder with that signature, so this method cannot exist under that name. I'll rename it createHolder and point onCreateViewHolder at it. The same rename is happening in WhatsappImageAdapter, so both adapters stay consistent. Nothing else should be calling the adapter's createViewHolder directly, but I'll search for callers to be sure.

bindItem is full of calls whose names are unclear. There is options.f() on a Glide RequestOptions. On the delete dialog's builder there are a(...), b(...), a(text, listener), b(text, null) and c(). After removing an item there is a bare c(pos). From context their roles are clear: a center crop for the thumbnail, the dialog's title, message, positive and negative buttons and show, and an adapter notification. I'll spell them out as centerCrop, setTitle, setMessage, setPositiveButton, setNegativeButton, show and notifyItemChanged. ImageAdapter is moving to the same readable Glide chain with Glide.with, load, apply and into. Right after that notification the code already calls notifyDataSetChanged. That full redraw is what refreshes the positions captured in every row's listeners, so the rows do not depend on the per-item call.

The holder field names also have to change. SavedMediaViewHolder is probably being brought in line with the other holders. Those use thumbImage, playImage, actionLayout, selectionLayout, checkImage, overlayImage, shareButton and deleteButton, as ImageAdapter already does and WhatsappImageAdapter is switching to. I'll rename every ivThumb, ivPlay, layoutActions, layoutSelect, ivSelect, ivShare, ivDelete and ivOverlay use in bindItem to match. I still need to confirm that SavedMediaViewHolder really declares those names and that the layout ids it binds to are unchanged.

On the model side, bindItem calls isVideo() to decide whether playImage is visible, and setSaved(false) before removing a deleted item. The other adapters work with isSelected() as the "a saved copy exists" flag. So I'll clear the flag with setSelected(false) and key playImage on isDownloaded(). Before settling on this I need to look at SavedStatus. I want to be sure isDownloaded is the flag that really separates rows that should show the play overlay, and that no other caller still expects isVideo or setSaved. The order around removal must stay the same: clear the flag at pos first, then remove(pos), because after removal that index points at the next item.

There is one behavioural fix. The thumbnail's long-click listener clears FragmentWhtsappSaved.mActionMode, calls fragment.onListItemSelect(pos) and returns false. That leaves the press unconsumed, so the click listener also fires on release. In action mode that click calls onListItemSelect again, which probably undoes the selection the long press just made. Returning true consumes the long press, and I'll reword the comment to match. ImageAdapter is getting the same change. Everything else in bindItem keeps its logic. Panel visibility is still read from the static mActionMode at bind time. The check icon still comes from selectedItems, where never-selected positions read false. The overlay still acts only in action mode.

A test should check several things. A long press on a thumbnail calls onListItemSelect exactly once, with no click afterwards. In action mode the selection panel is visible and the action panel is gone, and the reverse is true outside it. Confirming the delete dialog removes the file, clears the item's flag before removal, shrinks the list by one and redraws. Cancelling changes nothing. playImage visibility follows isDownloaded(). A build of the module is the first check, since the current names should not compile.